After switching accounts on the switch-account screen, the chosen account's long link sometimes ends right after it comes up. The stop triggered by the old account's logout arrives late and kills the new account's connection. Switching accounts should leave the newly chosen account with a working long link every time.

Right now the presenter takes the switch-account response and calls loginManager.logout(true, false). It then goes straight to handleShortLoginSuccess with the token and bigToken from result.res. The comment I want to add says the login manager stops the long link only once the server has the logout. So that stop can fire after the new account's link has already started, and it tears that link down. The logout call returns before the old link is actually down.

Inside the coroutine I can fetch ConnectService from ServiceCenter and poll isAuthed every 20 ms until it turns false. I wrap the poll in withTimeoutOrNull(5000) so a logout that never drops the link can't hang the switch. On timeout I still proceed, which keeps the old behaviour in that case. Polling is crude, but the presenter has nothing better to hook. Whether ConnectService offers a disconnect callback needs a look. A test should assert that handleShortLoginSuccess runs only after isAuthed is false, or after the timeout.